The title size option for HDSTitle and the annotated title components is named TextOptions.Size2, which says nothing about what it sizes. It should get a name that clearly marks it as a title size, and every call site across the app should use that name so the design-system API reads clearly.

Right now every HDSTitle, HDSTitleAnnotated and AnnotatedTitleText caller passes TextOptions.Size2 with S, M or L. In this file, the welcome-deal goods list header and FirstPurchaseDealGuide both use Size2.M. The "2" suffix is unclear, and it hides the fact that these values belong to titles. I'm renaming the option to TextOptions.TitleSize and keeping the S, M and L members. That way each call site only needs its qualifier changed, and the chosen size stays the same.

I could add a typealias or a deprecated Size2 alias to spread the migration out. But the call sites all seem to be inside this project, so a single rename is simpler and leaves no second name behind. The declaration in TextOptions has to change, and so does every caller: dialogs, bottom sheets, community, withdrawal, review and other screens. That covers both named and positional arguments. A successful compile is the main check. It is still worth confirming that the title typography at each size renders exactly as it did before.